The items tab first-page test fails when the stub server's mall settings include more than one item page menu, or menus of other kinds. It assumes exactly one menu, which is an Items menu. The test should pick out the Items menu and still check that its first page lists the expected item names.

Right now ItemsTabFirstPageTest saves the fetched mall settings and then calls single() on itemPageMenus, casting the result to SettingsDTO.MallPageMenu.Items. This holds only while the settings carry exactly one item page menu. If the stub settings grow another menu of a different MallPageMenu kind, single() throws before the page is ever fetched. The test would fail for a reason that has nothing to do with what it is checking. The contents tab test has the same weakness, and it is changing to look up the Ranking menu by type instead of demanding a single menu.

Here I filter with filterIsInstance on the Items subtype and then call single(). That makes the cast unnecessary and keeps the test strict about there being one Items menu. I don't use first(), because first() would quietly accept duplicates. The test still requests page 1 by the menu's request path and asserts the two item names, "リネンのエプロン" and "木のカッティングボード", in that order.